The test code duplicates the same boilerplate. A fake capture record builder lives both in the save helper tests and in the panorama save test, differing only in shot type and orientation. The save listener block is copied into several FSM tests. Tidy this so each piece is defined once and shared, without changing what the tests check.

In SaveHelperTest, the private record(storage, location) helper builds an anonymous CaptureRecord. It hard-codes ShotType.SINGLE and orientation 90. PanoSaveCallableTest has a near copy that returns PANORAMA and 0. I'll make the SaveHelperTest helper the single source. I'll add a public static overload that takes the type and orientation, captured as finals in the anonymous class. The old two-argument form stays and delegates with SINGLE and 90, so existing SaveHelperTest callers behave as before. PanoSaveCallableTest then calls SaveHelperTest.record(..., ShotType.PANORAMA, 0) and drops its copy and its Uri import. A shared fixture class was an option, but it is more than this needs.

Separately, the mSaved list and mSaveListener are duplicated in SingleShotTest, MultiShotTest and PanoramaTest. I'll move them into FsmTestBase as protected fields. They must stay fields because SaveHelper holds listeners weakly. The tests themselves should pass, except that PanoramaTest must wait for PANO_INIT in mEntered, since the machine may pass PANO_INIT before the loop looks.